When a user declines the GDPR consent on first start (for example by closing the dialog with back), the server's version is still recorded as agreed. Because of that, the user is never asked again. A declined first consent should leave nothing agreed, so the dialog returns on the next start. A later accept should record the server's version.

Today the version handler checks isFirstStart(), and on a first start it calls saveAgreedVersion with the server's version unconditionally, then clears the flag. The handler does not know whether the user actually agreed, so a user who dismisses the first dialog ends up with AgreedVersion set to the server version. From then on the consent looks settled. I want the automatic record to happen only when some consent already exists. I'll add hasAgreedVersion on MRGSGDPRImpl, which checks for a stored agreed version above 0, and guard the save with it. setFirstStart(false) still runs in both cases, so the block runs only once. I keep the flag-clearing rather than leaving first start pending, because that would probably re-enter this branch on every launch.

The test starts GDPR and has the server answer DEFAULT_VERSION + 100. It then cancels the dialog via onBackPressed and asserts AgreedVersion is still 0. Next it starts GDPR again, agrees through the checkboxAgree URL, and asserts the stored version is the server's, DEFAULT_VERSION + 100.